The OAID providers, including the ZUI one, pass a bare `1` as the bind flag, cast the polled binder redundantly, and use leftover exception names like `e3`. That makes them harder to read. They should read clearly while behaving exactly as now.

Right now ZuiDidProvider binds to the ZUI device-id service with the literal flag 1. A comment explains that this means Context.BIND_AUTO_CREATE. It then polls binderQueue for up to one second and casts the result to IBinder. The unbind catch names its exception e3. The cast adds nothing, because binderQueue is declared as a queue of IBinder. That holds in SamsungDidProvider, and it is probably the same here, so I should still confirm the field's declaration. The magic number only makes sense with the comment next to it. Using the named constant makes the comment unnecessary, so I drop it. I keep the one-second timeout comment and the unbind comment, since they still explain behaviour.

Generic, Asus, Samsung, Huawei and Heytap get the same cleanup, so all the providers read alike. The constant's value is 1, so nothing observable changes. A test should check that the bind still uses auto-create and that a null poll still returns "". It should also check that unbindService still runs on every path after a successful bind.